When an interstitial request is request-only and the caller's ext string is not valid JSON, the requestOnly flag and requestId are silently dropped and ext goes through unchanged. Downstream then cannot tell that this is a request-only call or match the request. Malformed ext should still carry both values.

In the requestOnly branch, the code parses a non-empty ext into a JSONObject, or starts a fresh one when ext is null or empty. It then puts requestOnly and requestId into the object and writes it back to ext. If parsing throws a JSONException, the catch block does nothing, so ext keeps its bad content and neither key is sent. The caller asked for a request-only load, and that intent is lost without any sign.

I'll make the catch build a new JSONObject holding only requestOnly and requestId and assign its string to ext. The unparseable original is dropped. I think that is better than appending to broken text, because a receiver expects JSON. The put calls inside the fallback are declared to throw JSONException too, so I wrap them in their own try with an empty catch. I'll update the comment above to describe the new behavior. Tests should check three cases: malformed ext gives exactly those two keys, valid ext keeps its existing keys, and null or empty ext still gets both values.